The shared account-screen test base can only wait for plain message alerts. Upcoming tests for password changes and mobile verification need to reach custom dialogs such as a password form or an error popup. They must find fields and buttons in those dialogs and click them. Existing message-based tests must keep working.

Right now `dialogMessage()` polls `ShadowDialog.getLatestDialog()` until it sees a showing `AlertDialog` that is not a `ProgressDialog`. It then reads the message through the shadow, dismisses the dialog and returns the text. The password-change form and the incorrect-code popup are probably plain `Dialog`s with their own layouts, so the `instanceof AlertDialog` check never matches them. The wait would then stall or time out. Even if it matched, reading a message and dismissing the dialog is the wrong thing for a form the test has to fill in.

I'll split it. A new `shownDialog()` waits for any non-null, showing dialog that isn't a `ProgressDialog` and hands it back without closing it. `dialogMessage()` becomes a thin wrapper that calls it, casts to `AlertDialog`, reads the message and dismisses. One edge case: `dialogMessage()` now fails with a cast error instead of waiting when the latest dialog is a custom one. Callers must make sure the alert is what is showing, as the password test does after submitting the form. The password-change test should pin down both the form handling and the follow-up message.